On the account screen for a logged-in user, the logout row list opens the wrong screen: the email-binding flow is attached to the first row, while the second row does nothing. Also, once a user's channel state drops from VIP back to non-VIP, the "thanks for buying VIP" text stays visible and the buy-VIP button stays hidden. The bind action should sit on the correct row, and the VIP section should refresh on resume.

In AccountFragment the row click listener of the logged-in list checks position == 0 to start binding, and the comment says position 1 has no action. That doesn't match the row order prepareLogoutTitle builds. The binding row is the second one, so tapping the first row starts SmsActivity for binding, and the real binding row is dead. I'll switch the check to position == 1 and update the comment so position 0 is the row with no action.

The second bug is in the non-VIP branch of the refresh. The VIP branch probably shows tvThxBuyVip and hides btnVipLogout. The non-VIP branch never sets them back, so a fragment that once saw channelState "3" keeps the VIP look after the state becomes "1". I'll reset both views at the top of that else branch, before the isLogin split, so logged-in and logged-out non-VIP users both get the button back.

The AccountTest test should flip channelState to "3", pause and resume, and assert the thanks text is visible and the button gone. Then it flips back to "1" and asserts the reverse. After that, tapping row 0 should start nothing, row 1 should start SmsActivity with request code 1000, and the already-binding toast should now come from row 1.